PathPrefixPredicate no longer compiles against the current routing and content-request API. The route type it imports has moved and been renamed, and the fields it reads on content requests have changed. Update the predicate so prefix matching keeps working unchanged for content requests and other loaded items.

Right now the predicate casts the request to LoadedItem and picks a URL to compare. For a ContentRequest it prefers the source item's getSource(), and falls back to the request's own url when there is no source item or that item returns null. Its local variable is typed as KurogoUrl from kurogo.route, and it reads contentRequest.source and contentRequest.url directly. The route type is now KurogoRoute in the renvitro package. The source item is exposed on ContentRequest as existing, and the URL is reached through getUrl() rather than a public field. That is why it no longer compiles.

I keep the priority order and both null fallbacks exactly as they are, and change only the type and how the members are read. A rewrite of the selection logic is not needed. The non-ContentRequest branch and the prefix comparison itself probably still hand KurogoUrl values around, so they need a look. So do the other callers of getSource(). A test should cover three cases: an existing item with a URL, an existing item whose getSource() returns null, and no existing item at all. In each case the predicate should match the expected path prefix and ignore any query.